The navigation bar admin-order configurator does not build against the current shared libraries. Its imports and calls point at old names for the base activity, the navigation log helper, the service locator, the Prism toast, the navigation supervisor's priority method and the packed-nav-id priority value. Those APIs have since been renamed or reshaped. The class should compile and behave as before: detect whether an admin has configured the tab order, show the forced-order toast, and push converted priorities and the pin count to the navigation bar. That keeps admin-enforced tab ordering working.

Today the class imports BaseActivity from the app package, NavigationLog and ServiceLocator from the proguard package, and calls findTypedService, ZMPrismToast.makeText, applyItemsPriority2 and PackedNavId.getUserTabTopPriority. The surrounding modules have moved on. The activity base is now ZMActivity. The log tag type and its log extension live apart, and the locator type carries a different name. Lookup, toast construction, priority application and the top-priority accessor also go by other names. Nothing about the logic is wrong; it just references symbols that no longer resolve.

I want to keep the file's body readable and close to what it is, so I plan to use import aliases. ZMActivity comes in as BaseActivity, NavigationLogTag as NavigationLog, and ServiceLocator3 as ServiceLocator. I also import the log function explicitly, because NavigationLog.log now seems to be an extension rather than a member. The alternative is renaming every usage site, which would spread noise through the class for no behavioral gain. The method calls can't be aliased, so those I rename directly. getInstance().getService replaces findTypedService. ZMPrismToast.make replaces makeText. navigationSupervisor.applyItemsPriority replaces applyItemsPriority2 with the same map and pin count arguments. PackedNavId.getMask255Value replaces getUserTabTopPriority.

The one I need to check carefully is getMask255Value. convertPriority's arithmetic and the worked-example comment depend on userTabTopPriority meaning the top of the user tab priority range. I should confirm that the new accessor returns the same quantity and not a different mask. Otherwise every converted priority shifts. The early return of 1 for negative server priorities is unaffected. I should likewise confirm that getService still returns a nullable service, since the loginApp chain uses ?. and compares isCapAccount() to true. I also need to confirm that make still accepts an activity plus a string resource and returns something with show().

A test should pin down convertPriority outputs for a few inputs around the home tab priority, including a negative source priority returning 1. It should also cover isAdminOrderConfigured when the sign service is absent, and check that applyItemsPriority receives the expected map and pin count.